Kotlin screens still read and write the shared SingletonUtil state through Java-style getter and setter calls such as getmHomeFragmentCount(). The Kotlin callers, starting with BaseFragment's home-page opener, should use plain property access. Home page tags must stay exactly as they are.

When a home page is opened, BaseFragment calls plusHomeFragmentCount() and then adds the fragment to frame_home_fragment with the tag "HOME_" plus the count, which it reads through getmHomeFragmentCount(). Now that SingletonUtil is a Kotlin class with plain vars, the JvmName annotations on the m-prefixed properties are going away. For the order count and the two selected locations, explicit getm/setm functions are being added, probably for callers that still need those names. mHomeFragmentCount probably gets no such function, so from Kotlin the natural and likely only form is to read the property directly. The other screens are moving to property syntax in the same way.

I will read mHomeFragmentCount directly rather than add another bridging getter. This is a pure rename, and the order stays the same: increment first, then build the tag. So the first page is still "HOME_1", then "HOME_2". If getInstance() returns null, the safe call still puts "null" into the tag, just as it does now. A test should open two pages in a row and check that the tags are HOME_1 and HOME_2.